When an ad card bound to this template has no images, its card-level click URL and deeplink are never saved. Tapping the card then opens stale or missing targets. A card without images should still open its own click URL or deeplink.

Right now bindData returns at the very top when adCard.image_urls is null or has fewer than one entry. That early return comes before clickTitle and clickSource are filled from adCard.getClickUrl() and adCard.getDeeplinkUrl(). Per the existing comment, those two fields hold the card-level targets because image taps overwrite them on adCard, and onClick restores them. For an image-less card they are never captured. onClick then probably restores whatever an earlier bind left behind, or null, so the card opens the wrong target.

The fix is to save clickTitle and clickSource first and only then bail out when there are no images. I don't want to drop the early return, because everything after it (layout params, the pager) depends on having images. The comment about the pager keeping its previous pages stays true. I still need to check how onClick treats a null click URL. A test should bind a card with an empty or null image_urls array and confirm that a click uses that card's own URL and deeplink, including after a rebind from a card that had images.